Deleting an unsaved return detail or payment has to drop exactly that object from every collection that holds it: the return's detail list, the withdrawal's list, and the payment lists on the summary, receiving and withdrawal sides. Today each form does this identity-based removal on its own, so the rule is easy to get subtly wrong in one place.

In removeDetail, the detail leaves both withdrawalreturn's list and withdrawal's list through removeIf with a reference-equality lambda. The existing comment explains why: new details have no ID yet and compare equal, so a plain remove(Object) could take out the wrong sibling. PaymentEntry repeats the same lambda trick three times. I want one shared removeElement(list, element) helper, probably in BaseTransaction, so every form removes by identity the same way. A single place to get it right also lets me avoid relying on removeIf, which on the provider's collection types may probably not go through the usual remove path. That still needs checking.

The helper must remove only the identical instance, even when other equal but distinct entries sit before it. It must do nothing when the element is absent. It must touch only one occurrence. A test should add two new unsaved details to the same return and withdrawal, then remove the second one. It should check that the first one is still in both lists and the second is gone. It should do the same for payments under both PAYABLE and the other form function.